The normal video player view no longer lines up with the rest of the lesson player code. It still extends the old base view and recycler adapter, and it pulls density helpers from a package the shared code has moved away from. It also reaches the player, the track selector, the top-activity lookup and the disposable container through short, unclear names. Sibling player views already use the shared base classes and the real ExoPlayer and utility names. This view should do the same, so it builds alongside them and can be read and maintained, with no change in playback behaviour.

Right now `NormalVideoPlayerView` extends `BaseBindingView` from `base` and builds its speed list on `BaseRecyclerAdapter` and its `AdapterViewHolder`. It imports `DensityUtils` from `utils`. The player field is typed `p_2`, the track selector is cast to `e_2`, and the top activity comes from `com.blankj.utilcode.util.a_2.b()`. Every subscription goes into the disposable container through a one-letter `c(...)`. None of these names say what they are. The sibling views are moving to `ui.base.BaseView`, `ui.base.BaseAdapter`, `util.DensityUtils` and the ExoPlayer and Blankj names. This view would then be the odd one out, and it probably stops compiling once the old base package is gone.

Most of this is mechanical renaming. The base class becomes `BaseView<NormalVideoPlayerViewBinding>` with the same constructor arguments. `SpeedAdapter` extends `BaseAdapter`, and both `onCreateViewHolder` and `onBindViewHolder` switch to `BaseAdapter.ViewHolder`. `videoPlayer` becomes `ExoPlayer`, the Samsung cast targets `DefaultTrackSelector`, and the three orientation requests call `ActivityUtils.getTopActivity()`. Every `compositeDisposable.c(...)` becomes `add(...)`. The HCP and Bjy views already make that same move to `add`, so this one keeps to their pattern.

Player construction is the one place that needs more than a rename. Today `initSetup` builds a `p_2.b_2(context)` builder. It asserts through `ii.a_2.e(!builder.r)` that the builder is unused, sets `r` to true, and then passes the builder to the `l1_2` constructor. That is the builder's own one-shot guard written out by hand. I replace it with `ExoPlayer.Builder(context).build()`, which runs the same check and marks the builder as used. Keeping the hand-written flag would tie this view to a field and a constructor that are not public API, so I drop it. The Chinese comment noting that a builder can be used only once stays accurate.

Several names stay as they are: `do_.n_2.interval`, `co.b_2.a()`, `sl.a_2(binding.root)`, `player.f()`, and the `trackSelector.a().a()` chain in the Samsung branch. The Bjy view resolves the interval and scheduler to `Observable.interval` and `AndroidSchedulers.mainThread()`, and this file probably should follow later. For now I leave these unchanged so the change stays small, but they still need a look. The `SimpleExoPlayer` import is probably unused and should be checked. The `StatusBarUtils` import stays under `utils`. The guarded Samsung block keeps its try around the cast, so the track selector keeps its existing parameters if the cast throws, as the comment there already says.

Other code also needs attention. Anything that reads `videoPlayer` from outside, such as setting media items or releasing the player, now sees an `ExoPlayer`. Those call sites probably still work, but I need to confirm the methods they use exist under their public names. `ui.base.BaseView` must provide `compositeDisposable`, `binding`, `initBindVM` and `initSetup` the way the old base did. `BaseAdapter.ViewHolder` must take an item view in its constructor. Both need checking against the shared base before I rely on them.

For tests, the view should build a working player once per `initSetup`, with `videoPlayer` set before the interval timer and the resume subscription touch it. The resume event should still call `play()`. The double-tap buffer should still toggle play and pause. On a Samsung device, the parameter change should apply without crashing setup. The speed list should still render its six speed entries with the "X" suffix. The landscape, return and error-report buttons should still switch the top activity's orientation.